Tapping a paid chapter opens the pay screen with the wrong volume when more than one volume has been opened. The purchase is tied to whichever volume was expanded last, not the one the chapter belongs to. The pay screen must receive the chapter's own volume.

Today the child-click handler passes chapterId as the "nodeId" extra to NovelPayActivity. The comment above the assignment says chapterId holds the volume's node id and that the pay intent reads it, and every group click overwrites it with that volume's id. Suppose the user opens v1, then v2, then taps a paid chapter under v1. The pay intent then carries v2. That is the bug: the shared field tracks the last group click, not the group of the tapped chapter.

The child click already knows groupPosition, so I read the id from juans.get(groupPosition).getId() instead. I leave chapterId alone, since toReader and juanData still depend on it. I only update the comment so it no longer claims the pay intent reads that field. The test should log in, expand two volumes with v1 first, tap a paid chapter in v1, and assert that nodeId is "v1" and infoId matches that chapter.